The level-select and score screen code is hard to read and easy to misread. Font requests use bare numbers rather than the standard face, style and size names. Two text-label fields are named for the wrong contents: the one that draws the score is called the name label. Two scroll helpers are named as if they answered "can I scroll?" when they actually report that the view has gone past an edge. There are also redundant casts and wordy string building. I want the same behaviour and the same look on screen, in code whose names say what they do.

Right now every `Font.getFont` call in this screen passes raw integers such as (0, 0, 8), (64, 1, 8) and (0, 1, 0). These are the MIDP constants: face 0 is system and 64 is proportional, style 0 is plain and 1 is bold, size 8 is small and 0 is medium. Nobody can tell at a glance that the phase, victory and defeat title fonts are medium bold while the body fonts are small bold. I'll write each call with the named `Font.FACE_*`, `Font.STYLE_*` and `Font.SIZE_*` constants. Mapping each number to its exact constant means the fonts the device returns stay the same. `paintLoading` gets the same treatment.

The record table is more confusing. In the row loop, the label called `nameText` draws `describe()` right-aligned into the 55-pixel column starting at x 16. That is the score column. `valueText` draws the player's name at x 77, and its `stringWidth` sets the red input box. So I'll name the labels `scoreText` and `nameText` by what they draw. The fields are public, so this matters. An outside reference to `valueText` will simply fail to compile, which is easy to spot. An outside use of the old `nameText` will still compile but will now point at the other label. I need to search the project for both names before I finish. All three record labels use identical small plain fonts and the same colour, so swapping which object draws which column cannot change the look.

`canScrollUp` returns true when `scrollOffset > 0`, and its callers then reset the offset to 0. It is really a test for having scrolled past the top, not permission to scroll. `canScrollDown` works the same way. It returns false while `lastVisible` is before the last entry in `entryYs`, and when it reports true its callers clamp the offset to `110 - maxScroll`. I'll call them `isPastTop` and `isPastEnd`. Both are private, so the only callers are the key handler and the auto-scroll loop in this class. Their bodies stay as they are, so the clamping behaviour can't drift.

The `((Canvas) GameCanvas.display)` casts before `serviceRepaints()` are noise. The same cleanup goes through `GameCanvas.requestRepaint` and the other screens, which call `display.repaint()` directly. That only compiles if `display` is already declared as a `Canvas` or a subclass. I'll check that declaration, then drop the casts and the now-unused `Canvas` import here.

The `StringBuffer().append("")...` chains become plain concatenation. `(number + 1) + "."` gives the same text, because the parentheses make the addition happen as an integer before any string is joined. `" Phase " + this.midlet.stage` matches the old `String.valueOf` call for any type of `stage` except a `char[]`. It probably is a number, but I'll confirm it is not a `char[]`. I'm leaving the `setBounds` values, the alignment codes and the colours as they are. Turning those into names is a separate job.

To verify, I'll render each phase, both the text screens and the score table, and compare them with screenshots taken before the change. That covers the font sizes in titles versus bodies, the numbered rows, and the red box around the name being typed. I'll also press the up and down scroll keys on the credits and instructions text past both ends. The offset should clamp to 0 at the top and to `110 - maxScroll` at the bottom, and the auto-scroll loop should stop at the same places it does today.